The script interpreter that runs map and battle triggers is very hard to follow. Most of the game methods it calls for each condition and action opcode have names that say little about what they do, and several unrelated behaviours share one name: a single name covers both a mission check and a gold check, and another is used both as an item check and to add a shop item. Its own entry points are also vaguely named. Please give all of these intent-revealing names across the project. Scripts, opcodes and runtime behaviour must stay exactly as they are.

The trigger class reads a list of condition vectors and action argument vectors for each trigger. It switches on a numeric opcode, unboxes the stored Integer, Short, Byte, Boolean or Long values, and forwards them to a method on `game` or to a static on `RpgGame`. The dispatch itself is simple. The problem is the names at the far end. Condition 4 calls `setMissionByGold` and action 37 calls a three-argument overload of the same name. Conditions 9 and 11 both call `itemDescription`, with only the first argument's type separating them. Condition 16 and action 5 both call `showShopItem`. Condition 14 and action 7 both call `setMission`. A name starting with "set" on something that yields a boolean result tells a reader nothing true. The class's own entry points, `runFirstGroup`, `setCurrentGroup`, `unloadAll` and `checkCurrentGroup`, are similarly vague.

I want to fix this by renaming only, and I want to leave the opcode numbers, argument order and casts alone. Those numbers and types are the contract with the script data. Adding a named-constant table or restructuring the dispatch might help readability, but it would widen the change and risk shifting an opcode. A pure rename keeps the data format and behaviour fixed. It lets each name describe the game-side effect, for example `isPlayerAt`, `isTalkingTo`, `hasEquipped`, `jumpToMap`, `addNpc`, `openShop` and `setMissionState`. It also splits the shared names into distinct ones, such as `isMissionState` versus `checkGold`, `isFacing` versus `isMissionAbove`, `checkItemCount` versus `addShopItem`, and `hasItemCount` versus `setMissionState`.

The overloads need care. Because `itemDescription(byte, byte)` and `itemDescription(short, byte)` currently differ only by parameter type, I have to check which declaration each call site actually binds to. Only then can I give each the right new name. Otherwise I would silently swap behaviours. The same applies to the boolean and void forms of `showShopItem` and `setMission`. There is also a collision to handle. Action 38 currently calls `onWarLost`, while action 12 calls `defeatScene`. I want `onWarLost` to become the name for what `defeatScene` does now, so the existing `onWarLost` must first move to `endWar`. If I rename in the wrong order, case 38 would end up pointing at the defeat handler.

Some targets are shared with other code and have to change everywhere they are used. `RpgGame.setScene` and `RpgGame.setSoundFlag` become `playMusic` and `playSound`, and the main menu calls both. `Actor.getActor` becomes `Actor.find`. The four static trigger entry points become `begin`, `activate`, `clear` and `update`, so every caller of them needs updating. The game class declarations must be renamed to match. The actor and enemy fields and the resource and dialog methods are being renamed alongside this, so I should keep the vocabulary consistent with them. An example is `talkingTo` on the actor lining up with `isTalkingTo` here.

A few calls stay as they are: `focusUnit`, plus the cases whose bodies I am not touching. I should leave those untouched and not guess at new names for them.

Since nothing should behave differently, the compiler is the first check. Any missed call site or mismatched overload will fail to build. Beyond that, a test should pin the opcode-to-behaviour mapping. Feeding each condition and action opcode with fixed arguments should reach the same game behaviour as before. I would pay particular attention to conditions 4, 9, 11, 14 and 16 and actions 5, 7, 12, 37 and 38, because their old names were shared or colliding. Running an existing scripted map through a trigger group, from begin through update to clear, should produce the same sequence of dialogue, movement and mission state.